ConfirmDialog reports its buttons backwards. Pressing the positive button tells the listener the user cancelled, and pressing the negative button tells it the user confirmed. Callers therefore act on the opposite choice, for example deleting a draft when the user pressed "Keep". Each button should report the user's actual choice.

Right now onNegative() calls callback.onConfirm() on the listener, and onPositive() calls callback.onCancel(). The Javadoc above each method describes this same inverted behaviour, so the comments are wrong too. The dismiss handling around these calls looks correct: finish() is invoked again from onDismissResult, with result 1 on the positive path and result 3 on the negative path. The problem is only which callback each button fires. I'm swapping the two calls and their doc comments instead of swapping the button wiring. Changing the wiring would also disturb the result codes and the dismiss flow, which are already fine.

The existing test that expects "interaction 3", "cancel", "dismissed false" has been pinning the wrong callback. It now needs to expect "confirm". I'm also adding a test that clicks BUTTON_NEGATIVE and asserts the dialog closes with "cancel" followed by "dismissed false". Other implementers of DialogCallback probably worked around the inversion, so they still need a look.